When the camera hair panel applies a type-2 (lipstick-style) product, it needs the look's GUID to fetch palette color indexes and lipstick color info. It gets that look through an asynchronous lookup that it blocks on. It should use the look's live settings directly and synchronously, so applying the product is simpler and does not depend on a blocking call.

Right now, for productDataItem.getType() == 2, the panel calls PanelDataCenter.getLook(look2ApplyId).getValue() and uses only look.getGuid(). That GUID feeds getPaletteColorIndexes and getLipstickColorInfo. Blocking on a reactive lookup here is heavier than needed, since nothing but the GUID is used. Other callers, such as the premium look panel, are moving to findLook for the async path. For this spot I prefer a plain synchronous accessor, getLiveLook, which returns a Look built from the GUID with -1 ombre values when the look is downloaded, and Look.EMPTY when it is not.

The edge case is a look that is not downloaded. The method then returns Look.EMPTY, so look.getGuid() yields whatever EMPTY carries rather than a real GUID. I should check that the palette and lipstick queries handle that without failing. A test should confirm that the type-2 path passes the look's GUID through for a downloaded look, and that an undownloaded look does not crash.